Two Robolectric test classes each keep a private helper that installs a fake game package, and the two copies already differ. The start-up test's copy registers only the package, while the My-screen test's copy also gives it a launcher activity. A game that is "installed" in one test is therefore a different thing from one in the other, and the next test that needs an installed game would add a third copy. I want one shared way to install a game that every test uses, so installed games look the same everywhere. I also want the start-up test's offers helper to stop taking an activity argument it never reads.

Right now `StartUpTest` has a private `install(packageName)` that pushes a `PackageInfo` with an enabled `ApplicationInfo` into Robolectric's shadow package manager, and nothing more. `MyScreenTest` has its own private `install` that does the same and then adds a `MainActivity` component with a MAIN/LAUNCHER intent filter. The helpers share a name and a purpose but not a result. This only happens to work today, because each test class gets the setup its own assertions happen to need. `AppDriver` already holds the shared scaffolding both classes lean on, such as `reset`, `launchChat`, `waitUntil` and `openMy`. It is the natural home for a single `install`.

I'll take the fuller version, the one that also registers a launcher activity, and move it into `AppDriver`. It is the more realistic picture of an installed game. It is also the only one that works if any app code resolves a launch intent for an offer. Keeping the thinner copy would risk quietly breaking the My-screen tests. Leaving two helpers in place, or adding a flag to choose between them, would keep alive exactly the drift I'm trying to remove. Both test classes then call `AppDriver.install`. Their private copies go away, along with the imports that only those copies used: the package-info and intent-filter classes, `RuntimeEnvironment`, `shadowOf`, and `ComponentName` where nothing else needs it. I'll check each file for other users of `shadowOf` or `ComponentName` before dropping those imports.

For `StartUpTest`, the installed puzzle package now also has a launcher activity. I expect the start-up expectations to hold. In the first-open case the package should still be hidden and recorded as `installed_app`, and in the later-open case puzzle should still come back with status 1. But this is the one behavioural shift, so it needs a run to confirm rather than an assumption. While I'm here, `offersOf(chat)` ignores its `ChatGptActivity` parameter and reads only `GameAppCache.gameInfos`, so it becomes a parameterless `offers()`. That leaves `chat` unused in the first-open test, so that test calls `launchChat()` without keeping the result. The later-open test still keeps `chat`, because it checks `binding.viewRed` visibility.

No new test is needed. The existing assertions already pin down what matters: the order of the offers and their statuses, the recorded `installed_app` string, the `first_open_app` flag, `CheckInUtils.adTaskDone`, and the My-screen flows that go through the shared helper. If all of these pass with one shared install routine, the two classes agree on what an installed game is.